round() in this function library casts its result to int. NaN comes back as 0, and values outside the int range are clamped, so round(10000000000.4) does not give 1e10. round() should return the floored double unchanged, so that NaN, the infinities and large numbers come through correctly.

The round function in StandardFunctionLibrary computes Math.floor(param.number + 0.5) and casts it with (int). That cast is the problem. Java maps NaN to 0 and pins anything beyond the int range to Integer.MIN_VALUE or MAX_VALUE, so round(number('x')) and round(1e10-ish) are wrong. Math.floor already returns a whole double, so I can pass that double straight to ExpressionObject and drop the cast. Half-up behaviour stays the same: 2.5 gives 3, -2.5 gives -2, -2.6 gives -3.

The other round() implementation has the same cast and needs the same fix. Removing the int probably hid a formatting quirk. The NUMBER printers in Expression and ExpressionObject use IEEEremainder(number, (int)number), and for 0.0 that remainder is NaN, so zero prints "0.0". I'll compare number == (int)number instead, which makes 0 print as "0". Tests should cover NaN and 1e10 through both evaluators, round(2.5) and round(-2.5), "0" from string(1 - 1), the Evaluator main output, and the parsed tree for "0 + 1".